ErrorResponse and NewsEvent are imported from many different packages across the app's modules and helpers. Callback code that passes these objects around has to agree on one type, so every consumer should use a single shared network model location.

This Kotlin file in the symbol detail area pulls ErrorResponse and NewsEvent from com.mirovel.android.core.network.response.model. Other files reach for the same-named classes under app.resources2.service.request.response, app.network.http.result, mobile.client.sdk.core, lib.platform.android.core and app.resources2.network.response.model. That scatter makes listener signatures disagree, and it blocks consolidating the model. The target is app.resources2.common.network.model, so this file's two imports switch there. The rest of the file, including ContentEmptyException and the Rx Single usage, stays as it is.

I am changing imports only, not adding type aliases or bridges, because the other modules are moving to the same package at the same time. An alias would just keep the split alive. I still need to check that the shared classes expose the members this file reads from ErrorResponse and NewsEvent. I also need to check that SymbolGraphListenerAdapter and the SymbolDetailListener callbacks are typed against the new package too. A compile of all callers is the main check. A test could confirm that an error emitted through the listener still reaches the SingleEmitter as before.